The day-comparison helper in DateUtils2 uses the raw literal 86400000L for a day's length in several places. Readers must work out that it means one day in milliseconds. The code should state that meaning directly and stay consistent with the wider cleanup of magic numbers elsewhere in the app.

Right now toDayNumber shifts the timestamp by getOffset(date) and divides by 86400000L to get a local day index. isSameDay first checks that the difference between the two dates lies strictly between -86400000L and 86400000L, then compares the day numbers. The literal is correct, but it says nothing at a glance. Other classes are already swapping bare numbers for named framework constants, such as the settings request code, the scale type and Build.VERSION_CODES.LOLLIPOP. This class should follow the same pattern.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS rather than a private constant in DateUtils2. It is the platform's own name for the same value, and a local constant would be one more thing to keep in sync. DateUtils2 already has a distinct name, so importing DateUtils causes no clash. Because the value is identical, behaviour must not change. A test should pin down that timestamps a few hours apart on the same local day still match, that a pair straddling local midnight does not, and that a difference of exactly one day is rejected by the strict bounds.